A reader's per-book style settings (font size, font face, line and paragraph spacing, indent, margins) are not written to that book's own style file whenever the current style changes. Reopening the book can therefore show stale or global styling. The book's style file should mirror the current user style, and it should go away when the original style is in use.

ViewerStyleSaver already builds paths through settingPath(): a global option file under the app's files directory and mStyleBookFilePath for the current book. Writing a style file goes through the viewer's saveAllStyle, which takes the path plus BookHelper's font, spacing, indent and margin values. What is missing is one static entry point that takes whatever BookHelper currently holds and saves it for this book. I am adding that rather than having each caller assemble the arguments. If BookHelper.getViewStyleType() is anything other than 100, which I take to be the user style, or any of fontSize, lineSpace, paraSpace, indent or leftMargin is null, I delete the book file instead of writing partial data. That way the book falls back to the original style.

Guards matter here. If ViewerEpubMainActivity.mViewer is null, or ViewerDataManager.getRootPath() is null or empty, the method returns and does nothing. The style popup handlers still need a look, since they probably have to call this method after each change. Tests, such as the style tests that resetStyle() after each run, should check two things. A user-style change must create the book file, and switching back to the original style must remove it.